The live-room password code uses the cryptic name `lgPwd` for the password passed into the password dialog. It reads like a login password. The value is the live stream's access password, and the code should say so clearly in both the activity and its handler. Behaviour must stay the same.

Today `showPasswordDialog` takes a string named `lgPwd` and hands it to `PasswordEditorActionListener` and `PasswordConfirmListener`, which presumably compare the user's input against it. In `LiveInfoHandler`, case 1 reads `liveInfo.getPassword().trim()` into a local also called `lgPwd`. If it is non-empty, the handler pauses both timers and opens the dialog. Otherwise it calls `enterOfflineMode`. The name hides that this is the live room's password and invites confusion with account login. I am renaming it to `livePassword` in both places so the call site and the callee read consistently.

I am keeping the string parameter rather than passing `liveInfo` into the dialog. That leaves the listener constructors untouched and keeps the change a pure rename. The listener classes may use the same abbreviation in their own fields, so they still need a look. No logic changes. A test should confirm that a room with a password still opens the dialog, and that the correct entry is accepted and a wrong one rejected, exactly as before.